FlowPathInfo encodes path item kinds with bare numbers: -2 marks an attribute item and -1 an invalid one. Readers have to rely on a comment or guess what they mean. These checks and constructions should use named values so the meaning is clear, with behaviour unchanged.

FlowPathInfo builds attribute path items with `new ServicePathItem(attr, -2, ...)` in two places, once for the "output_map" style attribute and once for an attribute with an attrPath. When resolving, it treats a non-negative index as a child position and returns null when the index equals -1, which it treats as an invalid path. Anything else is read as an attribute name. So -2 and -1 act as sentinel codes. Only one inline comment ("-2 marks an attribute item") explains -2, and the lookup and set code repeat -1 with only a trailing "invalid path" comment.

I'll swap each literal for a named constant: an attribute marker for -2 and a "none" marker for -1. This applies to both constructor calls and both comparisons, the one on `item.getIndex()` and the one on `index`. The `>= 0` checks stay as they are, because they test a range rather than a sentinel. The constants must keep exactly the values -2 and -1, since ServicePathItem and its toString/parsing probably depend on them. I still need to confirm where they are declared and that FlowPathInfo can see them. A test should check that attribute paths and invalid paths resolve exactly as they did before.